CarSourcePresenter's updateProfile is named and documented as sending a contact name and phone to update a profile, but it actually calls the API's deleteFreightInfos. Callers are misled about what it does. The method should be named for, and take, what the endpoint really deletes.

Right now CarSourcePresenter overrides updateProfile(autoCallback, linkManName, linkmanPhone) from UpdateProfileContract. The comment says it updates the profile with a contact name and phone. The body, though, passes those two strings straight to ApiService.deleteFreightInfos, then subscribes on io, observes on the main thread and binds to the activity's DESTROY event. So the name, the parameters and the comment all describe one operation while the request does another. Someone calling "update profile" actually triggers a deletion of freight infos. The same kind of mismatch shows up in other presenters too (PayPresenter, CancelPresenter, ReceiptPresenter and others), so I'm renaming those together.

I'll rename the override to deleteFreightInfos and call its parameters userId and infoIds, which matches what the endpoint expects. I'll also fix the comment. The request chain stays exactly as it is. I'm renaming the method rather than sending the request to an update endpoint, because the existing call is the real behaviour and screens already depend on it. Because the method carries @Override, the contract interface has to declare deleteFreightInfos as well, and every caller of updateProfile on this presenter has to switch to the new name. Those callers also need to pass a user id and the freight info ids, not contact details. A test should check that the values reach deleteFreightInfos in the order userId, infoIds, and that the callback receives the result or the error message.